On the diseases screen, a chip in the expanded section stands for a disease the user has selected, but clicking it does not clearly unselect it. The click only passes the disease along with an empty completion callback, so the handler is not told what the new selection should be. Clicking a chip should toggle the disease's selection, so that a selected disease can be removed from the list directly.

Right now the closure for the expandable section wraps onDiseaseClick in a remembered lambda that calls it with the disease and an empty `{}` completion callback. The comment even says nothing extra runs after selection. So the click carries only "this disease was clicked," with no intent, and whatever handles it has to guess. A callback that does nothing is the wrong way to express the result. What the caller needs is the desired selection state. I'm changing the contract to (SelectableDiseaseUiModel, Boolean) -> Unit and passing !disease.isSelected. A selected chip then asks to become unselected, and an unselected one asks to become selected.

This type also appears in DiseasesScreen's parameter list, so that signature changes too. SelectableDiseaseUiModel now has to be imported explicitly in both places. Other closures that forward onDiseaseClick, such as the content closure, and the view model caller probably need the same update. I still have to check them. The remember key stays onDiseaseClick. The lambda reads isSelected on each invocation, so stale state isn't a concern. A test should click a selected chip in the section and check that the handler receives false, and that an unselected one yields true.